The Apollo data-wrapper adapters, such as CategoryViewAdapter, call the JSON reader and writer through short, unclear names imported from x5. These are D0 for selecting a key, N0 for writing a field name, and i and e for delegating to the nested adapter. The adapters should use the readable Apollo API names for these calls, so the code is clear and matches the library's documented interface.

Each wrapper adapter reads one field. It loops on reader.D0(KEYS), and on index 0 it passes the reader to d_2.b(ObjectAdapter(...)).i. It safe-casts the result, so a missing key or a value of another type leaves the field null, and it breaks on anything else. On write it calls writer.N0 with the field name and then .e on the same wrapped adapter. The four imports x5.D0, x5.N0, x5.i and x5.e exist only to reach those names. I plan to call selectName, name, fromJson and toJson directly and drop the four imports. The override of e on the adapter itself probably stays, because it implements b_2's member, and I leave it as it is.

Behaviour must not change. The KEYS indices, the safe casts, the loop exit and the ObjectAdapter(..., false) wrapping all stay the same. The same edit belongs in every adapter with this pattern, including the Classroom, ExamResult, CreateMediaImage, CommunityVideo, delete-comment and question-feedback adapters and any others. I still need to check that d_2.b's return type exposes fromJson and toJson. A round-trip test should cover both a present field and an absent one, where the field reads back as null.